In the creation wizard, pressing "Previous" from the page-count card sends the user to the photo folder step. That step is not where they came from, and the window title and buttons then look wrong. Going back from the page-count card should return to the product form, with the product-specific title restored. On that form, Next should be disabled and Finish enabled.

Today goToPreviousStep tests debut_card_pages first. When it is visible, it hides it, shows dossier_photos, sets the title to Assistant.titre3, enables Précédent and Suivant, and disables Terminer. The comment lumps both pages cards together as going back to the photo folder. But the page-count card is reached directly from the form, so only fin_card_pages really sits after the folder. Sending the user back to the folder from debut_card_pages drops them onto a step they never visited.

The fix is to give the debut_card_pages branch its own behaviour. It hides the card and shows jPanelFormulaire. It sets the title to Assistant.titre2.livre and then overrides it to the calendrier, agenda or carte variant depending on which radio button is selected. This probably mirrors how the form's title is set when moving forward, though I still need to check that code. The buttons must match the form state used here: Précédent enabled, Suivant disabled, Terminer enabled. That pairing looks reversed, so I should confirm it against how the form step configures them going forward. The fin_card_pages branch stays as it is, going back to the folder, and I'll update the javadoc and inline comment to match. A test should open the page-count card, press Previous, and check that the form is visible. It should also check the title for each product type and the state of the three buttons.